Preference reads across the browser go through a confusing second set of getters (getString2, getInt2, getLong2, getBoolean2) next to the plain names. Callers should use the plain getString/getInt/getLong/getBoolean names consistently, so the helper's API is easier to read and follow.

The feedback screen pre-fills the contact field by concatenating SharedPreferencesUtils.getString2 for USER_EMAIL and USER_PHONE, relying on only one of them being non-empty. The same "2"-suffixed getters appear in ChannelUtil, ConfigUtils, UpdateAction, ConfigUpgrade, BrowserDownloadManager and several tests. The suffix says nothing about behaviour, and next to the plain names it makes readers wonder which one is correct. I want every read to go through getString, getInt, getLong and getBoolean with the same key and default arguments. Nothing about the keys, the defaults or the concatenation changes.

The helper itself needs a look to confirm that the plain getters exist and read the same store with the same default handling. They also need to accept a null default, since BrowsingMenuTest passes null. If they behave differently, I have to reconcile them before switching the callers. Every caller has to move together, including the other files not covered here, and the "2" variants should then be dropped so they don't creep back. The existing tests already check values through the helper. The feedback test asserting the saved USER_EMAIL should still pass with the renamed call.